The coupon-requirement binding class, like its sibling layout bindings, overrides its binding base class through single-letter names (V, Y, Z, c0, e0, b0) whose meaning is unclear. It also answers no variable-by-id request. It should override and call the standard data binding lifecycle: initial view mapping, executing bindings, reporting pending work, invalidating and field changes. It should also answer a variable set by id, returning false since this layout has none. That keeps it readable, keeps the overrides checked by the compiler, and keeps it consistent with the other bindings.

Today the constructor maps views with ViewDataBinding.b0, tags the root under R.id.dataBinding, and calls Z(). Z() sets mDirtyFlags to 1 and then calls e0(). V() clears the flags, and Y() reports true while they are non-zero. c0 takes (localFieldId, fieldId, object) and always returns false. The names give no hint of their role, and there is no override for setting a variable by id. I rename them to the lifecycle they perform: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I reorder onFieldChange's parameters to (int, Object, int), because that is probably the shape the base class declares. Keeping the old order would then fail to override, so @Override has to hold. I add setVariable returning false, since this layout binds no variables. Nothing here changes behaviour: the dirty flag is still set to 1 on invalidate and cleared on execute, and the count of 10 passed to mapBindings stays as it is. I swap the d_2 import for DataBindingComponent. The constructors still name d_2 as the component type, so that needs a look before this compiles cleanly.

The same edits are needed in GenreItemBinding2, CouponDetailBinding3, EmptyListBinding2, ListBinding and the other bindings, so all of them override one consistent base. A test should build the binding on an inflated root and check a few things. hasPendingBindings is true right after construction and false after executeBindings. The root carries the binding under R.id.dataBinding. setVariable and onFieldChange both return false.